The order details screen still works against the old route model (its booking slots and route bookings types), while the rest of the app is moving the order route onto the stops list. The screen must keep doing what it does today on the new model: show the pickup note and comment, and when the user saves, write an edited note back into the pickup stop, the first stop of the route. The route should then have a single model throughout.

Right now DetailsPresenter reads details.route.get(0).booking to fill the note field. On save it takes details.route as a RouteBookings, pulls the first BookingSlot, compares the address note, and if the note changed it clones the booking, sets the new note and writes it back with orderBooking.set(0, orderBooking.wrap(clone)). Since details.route is becoming a StopList, these calls have to go through the stops types. Reading becomes getStop(0). Writing needs StopList to be able to replace a stop in place, and to build a StopItem that belongs to that list. So I give StopList update, insert, remove and wrap, and StopItem a constructor that takes its list, its booking and its change stream. I'm deliberately using update, not insert: the route has to keep the same number of stops. A stop made by wrap has a null change stream, which StopItem documents as allowed.

One behaviour to keep in mind: getStop returns null past the end, where the old get probably threw. In the details screen I keep the existing assumption that stop 0 always exists, as the comment says, and I don't add a fallback. LocationSelectPresenter already null-checks the slot, so I only switch its type and call. PickupTest builds StopItem directly and must use the new constructor. A test should check that saving a changed note replaces stop 0 with the cloned booking and leaves the list length unchanged. It should also check that an unchanged note leaves the stop alone.